The HTTP REST sender has some small readability problems in its WebSEAL handling. The challenge-detection helper has a misspelled name ("Challange"). The cookie-formatting helper starts with an uppercase letter, which breaks Java method naming conventions. The SSO check compares the credential type against a bare literal 1, so a reader cannot tell what it means. I want these cleaned up so the code reads clearly and matches project conventions. Runtime behaviour must stay the same: the same WebSEAL detection, the same SSO branch, and the same error messages.

Right now, when a POST comes back with response code 200, the sender calls isWebSealChallange to decide whether WebSEAL has intercepted the request. If it has, the sender checks whether the connection's credential manager reports credential type 1. When it does, it updates the WebSEAL cookies. Elsewhere, the cookie-refresh logic builds error-message arguments through a private helper named CookiesToString. That helper iterates a HashMap of cookies, so the order of its lines is unspecified.

None of this is broken. The trouble is that "Challange" is a typo, the uppercase method name reads like a type, and the literal 1 hides its meaning. The credential type is meant to identify SSO, so I'll compare against CredentialManager.CLIENT_CREDENTIAL_TYPE_SSO. That needs an import of CredentialManager. I still need to confirm the constant exists on that class and that its value is 1. If it had any other value, the SSO branch would change behaviour, and the whole point is that it does not.

Both helpers are private, so renaming them touches only this file. The callers are the 200-response branch for the challenge check, and the two places in the cookie-refresh code that build curValue and newValue. Those two places are the "no new cookies compared to last time" case and the "no new cookies compared to current" case. I'll rename all call sites together with the declarations and leave the method bodies alone. I could also look for other magic credential-type literals in the file, but I'll keep this change small and limited to the spot I know about. The Javadoc on the detection method already describes its behaviour correctly, so only the signature changes.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. A 200 response that looks like a WebSEAL login form should still trigger a cookie refresh when SSO credentials are in use, and should not trigger one otherwise. The error messages built from cookiesToString should still contain the current and new cookie values. A test must not assert on their line order, because HashMap iteration does not guarantee one.